On the facts screen, each fact page should show its own caption and image. Today, when several fact pages exist, or after the screen is recreated (for example on rotation), pages can show another page's text or image. Each page needs to keep the content it was given.

FragmentFact keeps mFactImage, mFactText and mIsPhotoOp as static fields, and the comment admits that every instance shares them. Each onCreate writes its own arguments into those shared slots. So whichever fragment was created last decides what getFactText returns and what every page renders. A pager makes several fragments at once, and recreation runs onCreate again in an order I don't control, so captions get mixed up. The arguments already go through a Bundle, so they survive recreation. The fix is to make these three fields ordinary instance fields, keeping their default values. I'll keep the Bundle-based arguments and won't switch to some other storage, because they are already the right source.

I still need to check whether any other code reads these fields statically. A test should open the facts activity after answering a question, recreate it, and assert that the fact section shows each page's own caption in order.